The consent prompts in UpdateThread, and the other assistant instant-message call sites, still call `Messages.instantMessage`. The messages class is now `c_Messages` with `m_InstantMessage`. These callers need to use the current names so they build and keep showing the same prompts.

When UpdateThread handles a pending message of "FUSECONSENT" or "ATTCONSENT", it raises an assistant instant message through `Messages.instantMessage`. The arguments carry the request key, type 19 or 24, and a `CallFuncManageConsent` or `CallFuncManageConsentATT` callback. Across the codebase the message helpers are being moved to the `c_`/`m_` naming that neighbouring classes already use, so `Messages.instantMessage` becomes `c_Messages.m_InstantMessage`, and `getFormattedMessageString` becomes `m_GetFormattedMessageString`. Once the old name is gone, this call site no longer compiles.

I'll change only the class and method name and leave every argument as it is, so the consent flow behaves exactly as before. Adding a wrapper that keeps the old name would only leave two spellings around. The same rename is needed in the purchase, store, redeem-code, negotiation, badge-editor and staff screens. It also reaches related names such as `PendingPackSave` and `Person`. A quick search for any remaining `Messages.` references would confirm nothing was missed. A test should check that each consent message still opens with the same key, type and callback.